The edit-person screen no longer builds. The shared UI components it uses (the LCE state widget, the toolbar, main buttons and the text input) now take differently named parameters. The operator enum entries and the edit-person state fields have also been renamed. The screen and its previews still use the old names.

Bring the screen up to date so it compiles and behaves exactly as before: same callbacks, test tags, enabled and loading behaviour, and focus-based locking of fields. The screen should also stop being part of the module's public surface. Other screens are being moved over in the same way.

Right now `EditPersonScreen` is a public composable. It wraps its content in `LCEStateWidget`, shows a `ToolbarWidget` with a back action, and draws a primary and an optional secondary `MainButton`-style control. Each form field goes through the private `FormInputWidget`, which delegates to `InputWidget`. Every one of those calls uses the old parameter names: `onRetryButtonClick`, `onBackButtonClick`, `isEnable`, `text`, `textFieldModifier` and `errorText`. The previews build state with `OperatorType.TELE2`/`TALREVIA` and the state fields `person`, `initialPerson` and `isPrimaryButtonEnabled`. Since the components, the enum and the state class have all been renamed, none of this resolves.

The sibling screens being moved over at the same time point to the new vocabulary. The state widget's retry callback is now `onButtonClick`. The toolbar's back action is `onBackClick`. The input widget takes `value`, `fieldModifier` and `error`. I'll use the same names here so the whole module reads consistently. For the buttons, `isEnable` becomes `enabled`. That is the Compose convention, and it also has to match the renamed button API, which I still need to confirm in the design-system module, since no sibling screen shows it. Every value passed stays the same. The primary button is still enabled from `uiState.isPrimaryButtonEnabled` and shows loading from `uiState.isLoading`. The secondary button is still disabled while loading.

I could have kept the old names alive with wrapper overloads or deprecated aliases in the design system. That would leave two spellings for every parameter and would only put off the same edit across many screens. The other screens are being moved over directly, so I'll do the same here.

One thing in `FormInputWidget` needs care. Editing is blocked by `focusProperties { canFocus = enabled }` on the field modifier, not by disabling the input. That modifier must now go to `fieldModifier`. If it went to the outer `modifier` instead, the focus restriction would land on the wrapper rather than the text field, and a locked field might become editable. The outer modifier keeps the `EditPersonScreenInputWidget$tag` test tag, and the inner one keeps `EditPersonScreenTextField$tag`. The `TextFieldValue` is still rebuilt with the cursor at the end. Because `onValueChange` is forwarded unchanged, that behaviour stays as it is.

In the preview mock I switch to `OperatorType.Tele2`/`Talrevia` and to the `currentPerson`/`originalPerson` fields, and update the doc comment to use the new names. The mock no longer passes `isPrimaryButtonEnabled = false`, yet the screen still reads that property. So it is probably derived inside `EditPersonUiState` now, for example by comparing current and original person, or it is defaulted. I'll check the state class. The mock gives both persons identical values, and its comment says the form starts with no edits. If the flag is derived from that comparison, the preview should still show a disabled primary button. Making the screen `internal` is safe only if nothing outside the module calls it. The navigation or route entry point probably lives in the same module, but I need to check for callers elsewhere.

For tests, UI tests should still find the screen by the existing test-tag ids: toolbar, primary and secondary buttons, and the per-field input and text-field tags. They should assert that the back and retry actions dispatch `OnBackButtonClicked` and `OnRetryButtonClicked`. They should check that the primary button's enabled state follows `isPrimaryButtonEnabled` and that the secondary button is disabled while loading. They should also confirm that a field with `enabled = false` cannot take focus. That last check guards against a modifier ending up in the wrong slot.